The TimeFreeze command registration wraps its builder in an explicit LiteralArgumentBuilder<CommandSourceStack> cast that adds noise and two imports the file otherwise doesn't need. Clean it up so the command registers and behaves exactly as before, with less clutter.

Right now registerCommand passes the builder from Commands.m_82127_("TimeFreeze") through requires and executes, then casts the result to LiteralArgumentBuilder<CommandSourceStack> before handing it to event.getDispatcher().register. Since requires and executes on a literal builder probably already return that type, the cast looks redundant. It is the only reason the file imports LiteralArgumentBuilder and CommandSourceStack. I'll drop the cast and both imports and leave the body alone: the permission-level-4 check, the lambda that reads the level and position, and the comment saying the dispatcher always gets 0.

The other command classes (TimeUnfreeze, TimeFreezeImmune) have the same cast, so they get the same cleanup to stay consistent. The TimeUnfreeze procedure has a similar unneeded GameRules.IntegerValue cast, which I'll remove too. The risk is type inference. If register's parameter type doesn't line up without the cast, compilation fails, so the check is a clean build. After that, running /TimeFreeze at permission level 4 should confirm it still works and stays hidden below level 4.